When a message row in the chat list gets reused for another display card, it keeps some state from the card it showed earlier. A card that has no actions can still show the previous card's action area. A link row that has no URL still opens the old link when tapped. A client-action button can still react to its old listener. There is also a timing bug: if a client action's answer arrives before its countdown ends, the countdown still fires afterwards and treats the action as timed out. That wipes out the result. Each rebound row should show only its own card's content, and a result that has arrived should stay.

Right now bind resets linksList to GONE, but it never resets actionsContainer. It only sets the container to VISIBLE when the action list is non-empty after filtering. A card with no action list therefore leaves the container in whatever state the previous bind left it. The comment there even admits this. I'll hide the container at the top of bind, the same way linksList is handled. The existing non-empty branch then turns it back on. The test can bind one holder to a card with actions, then to a card with only links, and check that the container (R.id.M2) is GONE.

The per-row adapters have the same problem with listeners. The link adapter only calls setOnClickListener when url is non-null, so a recycled row keeps the old lambda. The action adapter only sets a listener for the "url" and "client_action" types, so any other type inherits one. In both places I'll clear the listener first, or clear it in the else branch, rather than add a type guard, because any new branch would otherwise need the same care. While I'm there, I'll also change type.equalsIgnoreCase("client_action") to the literal-first form. That is null-safe if type is ever null, and it matches the "url" check just above.

The timer issue is subtler. The ActionTimer is created and started in the adapter's bind and handed the stored action, but the stored action has no reference back to it. When the result arrives and the code matches stored.d, stored.c and stored.b and removes the entry, the countdown keeps running. When it finishes, it probably marks the action as timed out. That happens even when the row was rebound between the tap and the answer, which is exactly the case where no redraw happens. I'll keep the timer on the stored action in its j field and cancel it just before the entry is removed. Cancelling in onViewRecycled would be wrong, because the wait has to outlive the view. What ends it is the result, not the recycle. A rebind that starts a new timer overwrites j, and I'll need to check that an earlier timer isn't left running in that case.

The carousel holder has the same flaws, so it needs the matching fixes. Those are: clearing the image and the nested actions adapter when a card has none, resetting the label, the progress bar and the listener in the empty-button branch, and storing and cancelling its timer too. Tests should cover the carousel: after scrolling, recycled card views should show zero action items. They should also cover a message card that gets its answer after a rebind: after idling past the timeout, the answer should still be showing rather than the timeout text.